Some methods in AiManager take a roundabout route to return a value. In the three send paths, a failure object from ApiImpl is cast to ApiImpl.ApiCallFailInfo, put into a local, and then returned. The four entity-builder helpers build an AiChatContentEntity into a local and return it on the next line. These extra steps add noise and make the methods harder to read. The methods should return the value directly. Behaviour must stay exactly the same: the same objects go back to callers, built with the same constructor arguments.

AiManager has three send paths: a text send, an image send through aiChatSendImageSync, and a food-analysis send through aiChatSendFoodAnalysisSync. Each one calls ApiImpl and gets back an Object. When that object is an instance of ApiImpl.ApiCallFailInfo, the method casts it to that type, stores it in a local named fail, and returns fail. The cast changes nothing. The instanceof check has already confirmed the type, and the method returns Object, as the null check and Gson handling that follow suggest. The same object reaches the caller whether it is cast or not.

The builder helpers have the same pattern. genChatMineContentEntity, genChatResponsePlaceHolderContentEntity, the reply-entity builder and genChatMineImageContentEntity each construct an AiChatContentEntity, assign it to a local named ce, and return ce. Nothing reads ce in between. In the reply builder, the computed type value is used as a constructor argument, so that local stays. Only the local holding the entity goes.

My plan is to return respObj directly inside the instanceof branch, and to return the new AiChatContentEntity expression directly in each helper. I will keep every constructor argument in the same order, including the zero ids, the -1 placeholder type, and the null session id and content on the placeholder. The comments above each call describe these arguments and stay accurate. I could instead drop the instanceof branch and fall through, but that would be wrong. The code after it runs Gson on non-null objects and, per the comment, works with pre-inserted rows, so a failure must still exit early and unchanged. Turning the helpers into static methods or a factory would go beyond a readability cleanup, so I leave their signatures alone.

There are two things to check. First, the methods' declared return type must accept respObj without a cast. The ApiCallFailInfo branch returns that object and the later code works with respObj as an Object, so the return type is probably Object. I still need to confirm that in each signature before dropping the cast. Second, no callers need to change, because the signatures and returned values stay the same. The comment about the two pre-inserted rows not being touched on failure still holds, since the early return happens at the same point.

A test should pin down two things. When ApiImpl returns a failure, each send method returns that exact ApiCallFailInfo instance without writing to the pre-inserted rows. The helpers should produce entities whose fields match the previous constructor arguments. For example, the placeholder should have reply marker 1, type -1 and a null session id, and the image entity should have the URL set, null content and type 1. Given how small this refactor is, compiling cleanly and running the existing chat flow tests is probably enough.